While the player prepares its cache file and while it plays, the background work keeps stopping to wait for the screen to finish redrawing. Progress updates come after every small chunk written, after every polling sleep and on every tick of the playback loop, so writing the cache file is slowed and the player feels sluggish. The screen should still show current progress, the playing state and the final 100% state. Drawing should follow the work, not hold it up, so loading finishes sooner and playback runs smoothly.

In PlayerCanvas, the cache-preparation path, the worker loop that sleeps 60 ms between iterations, and the code that starts the player all call repaintNow(). Judging by its name and how it is used, it probably asks for a repaint and then waits for the paint to finish, likely through serviceRepaints; I still need to confirm that in BaseCanvas. The heaviest case is the preallocation loop. It writes at most 4096 bytes per pass, recomputes loadPercent and then waits for a full paint before writing again, so the file writes are tied to how fast the screen draws. The 300 ms polling loop that waits on buffer.progress and the 60 ms playback loop also block on every paint.

The fix I want is a non-blocking request in BaseCanvas: it queues a repaint and returns at once, letting the platform merge repeated requests. Every call site in this class then uses it. I considered throttling instead, repainting only when loadPercent actually changes. That would still block at each step, and it would not help the playback loop or the polling loop, so I prefer the non-blocking request. Since paint reads fields such as loadPercent and paused when it runs, a later paint still shows the latest values. That includes the loadPercent = 100 state and the repaint that happens just before the worker thread is started.

Starting the player probably runs on the event thread, and waiting for a paint there gains nothing. I also need to check whether other classes still call repaintNow() and whether any of them truly needs the paint to finish before continuing. A test should confirm three things: progress still reaches 100% on screen, the screen still moves out of the paused state when playback starts, and the time spent writing the cache no longer grows with the number of paints.